Each request stores the client random it sent on the play-info response, but it goes into a field called coverUrl. MediaInfoFlow's getMediaId, VidSourceFlow's getMediaId and AuthPlaySource's getPlayId then read it back and hand it to QualityChooser under names that suggest a cover image or media id. The names should say what the value is, so readers and callers stop misreading it.

Today, in MediaInfoFlow's onSuccess, the response is assigned to mediaListInfo and then setCoverUrl(sentRand) overwrites its cover URL with the clientRand that request sent. getMediaId reads it back through getCoverUrl, and getQualityChooser passes it as the second QualityChooser argument. The comments already admit the cover URL is being "replaced" by the random. VidSourceFlow and AuthPlaySource do the same. PlayInfoResponse.fromJson never fills coverUrl, so nothing real is lost. The field is only misnamed, and "media id" and "play id" mislead further. I could keep coverUrl and just add comments, but that leaves the trap in place for anyone who later expects a real cover URL there. So I rename the PlayInfoResponse field and accessors to clientRand (setClientRand/getClientRand), and rename the getters in all three flows to getSentRand. The comments then describe what is kept.

Behaviour should not change. The same string reaches QualityChooser, still set before listener.onSuccess runs, and still null before any response. I still need to search for other callers of getCoverUrl, setCoverUrl, getMediaId or getPlayId, including any subclasses overriding the protected getters, since those would break at compile time. A test should check that after onSuccess, getQualityChooser is built with the random that request sent, even if clientRand has since changed, and that it is null beforehand.